The project dialog's buttons (save, duplicate, delete and the last confirm action) assume whatever host opened the dialog is the recap tool, and crash with a cast failure when it is any other kind of host. Any host that provides the project and recap controllers should work with the dialog, and a missing host should still just dismiss it.

Right now every branch of the click handler takes dialog.projectHost and, if it is non-null, casts it to ToolRecap before reading projectsController or recapController. The comment in the first branch admits the cast throws when the host is set but is not a ToolRecap. The dialog only needs those controllers, so the real problem is that projectHost is declared too loosely and the listener makes up for it with unchecked casts in four places. Guarding each cast with a safe "as?" would stop the crash, but the button would then silently do nothing, which hides a wiring mistake.

I'd rather fix the declared type of projectHost, probably in the dialog class, so it already exposes projectsController and recapController. Then the casts can go and the compiler checks whoever assigns the host. The call sites that set projectHost still need a look to confirm they pass a compatible object. A null host still skips straight to dismissing, and the "!!" in the last branch is a separate issue that stays as it is. Tests should show that a null host dismisses without side effects, and that a host with a controller still saves, duplicates and shows the delete confirmation.